The house detail screen's onActivityResult and its setResult calls use bare numbers: 1004 and 1005 for the image picker's result codes, and -1 for a successful return to the caller. The house list screen checks for -1 in the same way. Readers have to rely on comments to know what these numbers mean, and the numbers can drift from the picker's own definitions. Replace them with the named constants so the intent is clear, with no change in behaviour.

Right now HouseDetailActivity.onActivityResult first compares resultCode with 1004 (items chosen, combined with REQUEST_CODE_SELECT) and then with 1005 (back from preview, combined with REQUEST_CODE_PREVIEW). Only after those does it reach the TO_ADD_HOUSE branch, which checks RESULT_OK. So a comment already has to explain what the two numbers mean. The same activity calls setResult(-1) in three places: after a successful edit, in success_reqOut and in success_withdraw. -1 is Activity.RESULT_OK, yet it reads as an arbitrary value. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK for the picker codes and RESULT_OK for setResult. Before I do, I need to confirm that the picker constants really equal 1004 and 1005. If they don't, the branches change behaviour. Keeping the numbers with more comments is the weaker choice, because the constants carry the meaning themselves.

The order of the branches stays the same, so an edit-screen return still reaches its branch only when the picker codes don't match. The existing comment about that order is still correct. HouseActivity receives these results and checks resultCode == -1, so it should move to RESULT_OK as well, and its comment can drop the "-1 is RESULT_OK" explanation. Any test should confirm two things: that a RESULT_OK return after reqOut or withdraw still clears and refreshes the list, and that picker returns still update images.